When adding an organisation, the cover gallery always includes an "add" placeholder tile. When the user opens the gallery photo picker (相册选取) or the file picker (上传文件) from the sheet, that placeholder's path is passed along as if it were a file already chosen. The pickers should open with only the real, already-chosen files preselected, so a gallery holding nothing but the placeholder opens them with nothing selected. The placeholder should not appear as a phantom selection or take up one of the limited slots.

In AddOrganizationActivity, both the photo-picker and the file-picker paths build `selectedFileUris` by looping over `coverList`, with `maxCount` set to 3. Every bean goes in: `bean.path` when `bean.ae` is null, and something taken from `ae` otherwise. `coverList` also holds the placeholder entry whose `type` is "ADD". That entry is the one the user taps to open the sheet. Because it has no `ae`, its path goes into the list. The picker then probably treats that value as an existing selection and counts it toward the limit.

The fix is to skip beans with `type` equal to "ADD" in both loops. I could instead filter the placeholder out of `coverList` before sending it, or strip it inside the picker, but the picker has no idea what the placeholder is. A copy of the list would still have to be kept in step with the adapter. A `continue` at the top of each loop is the smallest change, and it leaves the `ae` branch for real files as it is. Both call sites need the same guard, or one picker keeps the bug.

The test starts AddOrganizationActivity with an empty gallery and grants storage and camera permissions. It also adds an external "sdcard" dir, since the file picker asks for all-files access. It then taps grid item 0, which is the placeholder, and picks sheet row 1 and then row 2. For each picker it asserts that `FP_SELECTED` is an empty ArrayList. After that it finishes the picker and waits to be back on the add screen before the next round.